The product filter composable in the v2 recipe search filters no longer builds against the code around it. It passes the filter title's test tag under a name the shared Filter wrapper doesn't accept. It treats the product item's selection state as a function. Its previews build ProductFilterV2Item in a way the model no longer supports. FlowRow is also used without the opt-in the compiler asks for.

The sibling filters (nutrition, author, rating, disliked food, courses) have the same kind of drift. I want this file compiling again and matching those siblings, with no change in how the chips look or behave.

Right now ProductFilter wraps its chips in Filter and hands over the title tag as rootTestTag. The siblings each use a different name for the same thing: testTag, titleTagText, titleIdentifier, containerTag. Filter probably accepts only one of these, so I'm moving every caller to titleTestTag, including this one. That keeps R.string.tag_search_filters_screen_my_products_title_label on the title, which UI tests probably look up. FlowRow is still experimental in the foundation layout version we use, so ProductFilter gets @OptIn(ExperimentalLayoutApi::class). The other FlowRow callers get the same annotation, and I'd rather scope it to each function than opt in module-wide.

ProductFilterItem calls item.isSelected() in two places: the semantics block that picks the selected or unselected content description, and the chip's selected argument. The model now exposes isSelected as a property, so both become property reads. Both places must read the same value, or TalkBack could announce a state the chip doesn't show. The nearby comment still says item.isSelected(); I'll leave it as it is.

The previews build ProductFilterV2Item from a single TextResource, which the model no longer supports. TextResource is now built through TextResource.fromString. The previews pass an empty string, the label, R.drawable.ic_cookeo as the icon, false for selection, and another empty string. I'm using the concrete drawable because the leading icon calls painterResource(item.iconRes), so a preview needs a real resource. I'm also making ProductFilterItem internal instead of private, probably so a test or another composable in the module can render a single chip without the full filter.

This isn't the whole job. The click listener methods behind SearchRecipesFilterScreen are being renamed, the DislikedFoodFreemiumTile call needs its new argument names, and the rating preview parameter changes too. Those sit in other files, but the module won't build until all of them line up. For tests, the main check is that the module compiles. Beyond that, a Compose UI test should render ProductFilterItem with isSelected true and then false. It should assert that the chip's content description is the selected or unselected string, and that the cell, cell-title and my-products title tags are still found.